In the new backup set wizard's encryption page, typing an encrypting key and a confirmation that don't match is not refused. The editor only prints a stack trace to the console and carries on, so the backup set can be created with a key the user never confirmed. A mismatch should stop the page from producing an encryption setting, so the wizard can show the "key does not match" message and keep the user on the page.

In JOBMEncryptionEditor.getEncryption, the check comparing key with confirmKey builds an Exception carrying the ENCRYPT_KEY_NOTMATCH message. It throws it inside a try block, catches it right away and calls printStackTrace. Control then falls through to reading jAlgorithmComboBox and building the setting as if the keys agreed. The check has no effect on the caller, which is the real bug.

I'll drop the try/catch and throw an IllegalArgumentException with the same localized message, so the mismatch reaches whoever asked for the encryption setting. An unchecked exception keeps the getEncryption signature unchanged. IllegalArgumentException fits because what is wrong is the user's input. The wizard page that calls getEncryption probably has to catch it, show the message and stay on the page instead of advancing. I still need to look at how it handles errors from this editor, and at any other callers of getEncryption that would now see an exception where they used to get a value. The no-encryption path and the matching-key path should keep working as they do now.

The test goes in NewBackupSetWizardTest and is skipped on a headless display. It builds the editor directly and clears jNoEncryptionCheckBox through the existing field helper. It puts "wizard-key" in jEncryptingKeyPasswordField and "wizard-kez" in jConfirmKeyPasswordField, which differ by one character, and asserts that getEncryption throws IllegalArgumentException. That pins down that a mismatch is refused rather than silently accepted.